The anonymous AsyncTask in the payment fragments' pay() methods carries noise. doInBackground spells out its return type as com.valnonor.sdk.domain.ResultCode while the type parameter says ResultCode, and stray lone semicolons follow the methods. This should read cleanly and consistently, with no behaviour change.

Today pay() builds an anonymous AsyncTask<Void, Void, ResultCode>. Its doInBackground declares the fully qualified com.valnonor.sdk.domain.ResultCode as its return type, while onPostExecute and the type argument use the simple name ResultCode. After doInBackground and after onPostExecute sits a lone semicolon, which is an empty member declaration. Java accepts all of it, but it reads as though something was meant to be there, and the mixed naming hints at two different types. The short name already compiles in the type argument, so it resolves to the same class, probably through an import. Shortening the return type and dropping the stray semicolons changes nothing the compiler produces.

The same pattern appears in the sibling fragments XQTWeChatH5Fragment and YYAlipayFragment, so I am cleaning those up together and not leaving them inconsistent. Other fragments probably carry the pattern too and still need a look. No test can observe this. A successful compile, with the payment flow behaving as before, is the only check.